Every Robolectric test that needs a trip repeats the same setup inline. It touches the trips tab so the device registers, polls shared preferences for "deviceId" while idling the main looper, then calls ReportStore.fetchTripDetails in runBlocking with the same traveler names each time. This boilerplate is copied, with small variations, across many test files, including TripQueryTest. That makes the tests noisy, lets the copies drift apart, and means any change to registration has to be made in every file. Each test should state this setup in a single readable line instead.

Right now TripQueryTest launches MainActivity and then reads tripListViewModel.tripList from the TabBarViewModel it gets through ViewState. That read is what makes the device register. The test then polls the "prefs" shared preferences for "deviceId" up to 100 times, sleeping 50 ms and idling the main looper for 100 ms on each pass. After that it calls ReportStore.fetchTripDetails for "abc123" with "Ana" and "SILVA" inside runBlocking. FlightStatusViewModelTest, ApolloTripRepositoryTest and TripTimelineTest have the same code. AssistanceDestinationTest does the same steps but waits with waitFor. So the copies have already started to drift.

I'll move both steps into shared helpers in app.testing, which every one of these tests already imports with a wildcard. registerDevice() triggers the trips tab and waits for the deviceId. It returns the prefs so that ApolloTripRepositoryTest can keep using them. fetchTrip(booking, date) runs fetchTripDetails with the usual traveler. I'm keeping the traveler names inside the helper because every caller uses "Ana"/"SILVA". TripQueryTest still needs them in its own TripInput, so they stay written out there. One option is a JUnit rule or a base class, but the tests already call plain helpers like startApp, tap and waitFor, so simple functions fit better.

After this, TripQueryTest no longer needs the imports for Context, Looper, TabBarViewModel, ReportStore, RuntimeEnvironment, shadowOf, ViewState and Duration, so I'll remove them. It still uses runBlocking for observeTrip. The helper's waiting has to keep idling the main looper, or registration never finishes. Whether it keeps the 100-try bound or uses waitFor needs a look. For the tests, the point is that each one still gets a trip whose id and booking number read back unchanged, such as "ABC123" here.